Image-loading adapters such as LiveReportOriginalAdapter get their context through an unclear short accessor, N(). That makes them hard to read and hard to keep consistent. The Glide call should use the adapter's context through a clearly named accessor, and loading behaviour must not change.

Right now LiveReportOriginalAdapter.convert calls Glide.with(N()). N() probably returns the adapter's context, but nothing in the name says so. The rest of the call is fine. It loads the original image and falls back to the thumbnail when the original is empty, and it uses vc_default_image_16_9 as both the error and the placeholder drawable. The problem is readability, not behaviour. Sibling adapters make the same N() call, so I am replacing it with getContext() across them instead of leaving a local alias or a comment. That keeps every BaseQuickAdapter subclass reading the same way.

The only line I touch is the argument to Glide.with. The original-then-thumbnail fallback and both drawables stay as they are. I still need to confirm that getContext() resolves on BaseQuickAdapter and returns the same context N() did. The other adapters and callers, such as the thumbnail and prize adapters and MeStyle3Fragment, need the same rename. A test should check that the original is loaded when present, that the thumbnail is used when the original is empty, and that the placeholder appears on error.